The analytics helper used for event tracking across the app sits in the general utils package, away from the other small helpers in the cgyutils package. Its name also spells "MobClick" with a capital C, which probably differs from the spelling of the analytics SDK it wraps. Every screen that records a click event imports it from there. We want the helper in cgyutils, spelled like the SDK, and every caller moved to it. Each event must still fire with the same event ID, arguments and timing. The project should build with no references to the old location left.

Today this home view imports CMobClickAgentUtils from com.pribenex.utils and calls its onEvent(mContext, id) from several places in the click handler. It fires "New_shouye_sousuo" for search, "New_shouye_xiaoxi" for messages and "New_shouye_geren" for the user page. It fires "shouye_tianqi" for the weather container and "New_shouye_fubiao" for the floating activity. Other screens use the same helper. Some pass only an ID, and EncyclopediaListViewHolder also passes key/value pairs after the ID. The neighbouring helpers (StrNumUtil, GetValueUtil, EasyEventBusUtils) already live in com.pribenex.utils.cgyutils, so this class is the odd one out in both place and spelling.

I'm doing a plain move and rename that keeps the same onEvent signatures, including the form with extra arguments. Every call site then changes only its import and class name. I could keep a forwarding class at the old path, but that leaves two names for one thing, and later code would keep picking the wrong one. I'd rather break the build until every caller is moved. The compiler will then list anything I miss. In this file the imports keep their order; only the changed import moves into the cgyutils namespace.

Event IDs and call order must stay exactly as they are, or the dashboards will break in ways nobody notices. For the messages button, the event is still recorded before the login check, so it counts even when login stops the navigation. For the floating activity, the event still fires after the early return. That means nothing is recorded when fixedActivity is null or its skip_url is empty. The refresh-only event in FragmentHomeSecondFootNavigation and the tab-change event in FragmentMyCollectionEntrance keep their conditions. Beyond the files I've touched here (FragmentHostList, HomeMessageView, MixedNewsViewHolder, FragmentLiveSpecialDetail, HomeExploreView, EarthConfig and the others), I still need to search the whole project for the old fully qualified name. That includes any reflection, proguard keep rules or string references, which the compiler won't catch.

For verification, the key check is a clean build with zero references to com.pribenex.utils.CMobClickAgentUtils. Beyond that, a test could mock or stub the helper. Clicking iv_search, iv_xiaoxi and the weather container should each give exactly one onEvent call with the old ID. The floating-activity case should record nothing when skip_url is empty. The key/value form should still pass "yijibiaoqian" and "faxianbiaoti" through unchanged.